In the ReadingTest recreation test, the loop variable over activity controllers is named `shown`, which is also the name of a helper the same loop body calls, `shown(activity)`. A reader has to stop and work out which `shown` is meant. The test should read unambiguously.

The test builds a list with the existing controller and a second MainActivity started from a notification intent carrying "randomStoryID" "7". It loops over that list, recreates each activity, and asserts one back-stack entry and that `shown(activity)` is a Story_Detail_Fragment. The loop variable `shown` is a controller, while `shown(...)` is a method that probably returns the visible fragment. Java keeps variables and methods apart, so this compiles and runs, but it reads as though both are the same thing.

Renaming the variable is the smallest fix. `started` fits, because both controllers have already been set up. Renaming the helper instead would touch every other test that calls it. Behaviour stays the same: same list, same recreate, same assertions. Only the declaration and the `recreate()` call use the variable. A related comment elsewhere that mentioned an unclear `K()` now says `onResume()`, which fits the same cleanup.